The calendar widget classes carry a number of public accessors that production code does not seem to need, such as the week view's adapter getter, its visible-day-count accessors and first-visible-date getter, the header day adapter's selected-day methods, and various getters on the view state and entity classes. They widen the API for no benefit. The presenter tests, however, reach into the week view to get its adapter back. The aim is to drop this dead surface while keeping the presenter tests exercising the same behaviour.

The fake view in the presenter test implements setCustomWeekViewAdapter by handing the adapter straight to a real WeekView through setAdapter. Two tests, the empty-slot tap and the dragged-event move, then call weekView.getAdapter() and cast the result to WeekViewAdapter, because the getter only returns a PagingAdapter<?>. Once getAdapter goes away, those tests no longer compile.

The simplest fix is for the fake to remember the adapter the presenter gives it. I'll add a weekAdapter field, typed as WeekViewAdapter, and set it in setCustomWeekViewAdapter. The tests can then read it directly, and the cast disappears. Keeping getAdapter only for the tests would defeat the cleanup. I still pass the adapter to weekView.setAdapter. The real view's goToDate is what calls onLoadMore, and that is probably how the adapter gets its entities. The drag test depends on getEntities() returning the "Design review" event, so cutting that link could leave the list empty. If the presenter never calls setCustomWeekViewAdapter, the field stays null and the tests fail loudly, which is the right signal.

Before removing the other members, I need to check that nothing else in the project calls them: selectDay and getSelectedDay on ICalendarDayViewAdapter, setNumberOfVisibleDays, getFirstVisibleDate, and the entity and view-state getters. The presenter and the header code in particular still need a look. The tests should keep their current assertions unchanged: a tap creates a default-length event at the half hour, and a drag moves the event at once unless it has participants to ask.